The vehicle list screen's code is hard to read because of its naming. The static field holding the running activity has nearly the same name as the field holding the current vehicle entry, told apart only by letter case. Local names are cryptic or carry odd suffixes, and there are redundant toString calls, a duplicated assignment, and a bare numeric mode for shared preferences. I want this cleaned up so maintainers can follow the code without tripping over look-alike names. Behaviour, including the public getInstance accessor, must stay exactly as it is.

The activity keeps a static reference to itself in a field called myVehicles. It sets that field in onCreate, clears it in onDestroy and hands it out through getInstance. The same class also has an instance field myvehicles of type MyVehicles, which holds the entry currently being read in the loops that fill objectIds, manufacturers, vehicleNames and the other parallel lists. The two names differ only in the case of one letter and refer to completely different things. Any edit near these loops or onDestroy risks using the wrong one, and reading the code is slower than it should be.

My plan is to rename the static field to instance, since its doc comment already describes it as the running instance reached through getInstance. The per-item field becomes vehicle. Both are package-visible rather than private, so I still need to search the project for other classes that read MyVehiclesActivity.myVehicles directly or touch the myvehicles field. Every such reference has to move to the new names, or switch to getInstance. The public getInstance signature itself stays unchanged, so callers that go through it are unaffected.

Several smaller issues sit alongside the renames. The two add-vehicle click listeners name their intent intent2 and one of them names its view parameter arg0; I'll use intent and v in both. The split result vecharr becomes nameParts. vehName.toString() and vehicleNames.get(i).toString() are called on values already used as Strings (vehName is split and concatenated directly, vehicleNames.get(i) is assigned to a String), so the toString calls add nothing, and the same holds for getAbsolutePath().toString() when building the Phss directory path. In onDestroy, prfs and prefes become prefs and editor, and the literal 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE, which has the value 0, so the preferences file is opened the same way. That needs an import of android.content.Context.

There is also a duplicated line that assigns frontPressure from fpressure at the current pager item twice in a row. Dropping one copy is harmless because both read the same index of the same list and nothing happens between them.

I'm deliberately leaving the surrounding logic alone. That includes the objectIds.isEmpty() guard, the lists being read at viewPager.getCurrentItem(), the split on underscore that keeps the first part, the deleted-flag check written as "yes".equalsIgnoreCase so a null flag counts as not deleted, and the explicit gc calls in onDestroy. Some of these may deserve their own look, but folding behavioural changes into a naming cleanup would make any regression hard to trace.

There is nothing new to unit test, but verification should still cover the behaviour these names touch. Per the getInstance doc comment, getInstance should return the activity after onCreate and null after onDestroy. Opening the add-vehicle screen from either the text or the image button should still launch the add screen. The list should show only entries not flagged as deleted, with titles cut at the first underscore. After onDestroy, the vehicleNoteClicked and vehicleReminderClicked preferences should both read false. A full project build is the real check that no external reference to the old field names is left behind.